The screen layout code hardcodes a 128×160 display in several places: the Settings screen's BG clip and the back-button position, and the matching code in the other canvases. Screens should lay out correctly from one shared screen-size definition, so the game can target other display sizes without edits scattered across the codebase.

Settings builds its background once. It sets the clip to 0,0,128,160, draws the scroll, and places Res.b_back at 160 minus the button height, so the button sits on the bottom edge. Those literals assume one screen size. The same assumption appears in Info, Map, GameInfo and MainMenu, in setClip, fillRect and in bottom- and right-aligned button placement. Replacing the numbers with DComedy.X_WIDTH and DComedy.Y_HEIGHT across all of them gives a single source of truth. I'd rather do that than query getWidth()/getHeight() on each canvas, because BG is an offscreen buffer that is probably sized from those same constants. Keeping the two consistent matters more than following the device.

I'm leaving the hardcoded text x-positions alone for now, such as 73 for centred strings and 64 for the notice. They still need a separate look. A check should confirm that the back button's bottom edge lines up with Y_HEIGHT and that the clip covers the full buffer.